The system backup check ignores the preferences it is passed. It reads the backup folder from whatever preferences another helper last loaded, or fails quietly if none did. It should find backups in the folder named by the given preferences, so system backups are reported correctly.

Every helper in App_Utils shares the static prefs field. The other three methods assign it from the context's default preferences before reading it. backupExistCheckerSystem takes a SharedPreferences argument but never uses it, and it reads prefs as it stands. Its result therefore depends on which helper ran last. If none has run, prefs is null, the try block catches the resulting exception, and the list comes back with no flags set. The fix is to assign prefs from mSharedPreferences at the start, before the try, the same way the sibling methods set it first. I considered using a local variable instead, but that would mean rewriting every read of prefs in the method. The assignment keeps the code consistent, and the field-level comment must also be updated.

The javadoc for the field and for the method both need new wording. A test should save a custom backup path in a separate, non-default preferences file. It should place an APK for an app named "Core", version "9", in that folder, call backupExistCheckerSystem with those preferences, and check that isExist is true.